Building request parameter maps is inconsistent across the app. The same RequestParams helper appears under several packages and with several factory names (of, mapOf, newHashMap, newLinkedHashMap, setVisibilityAndNewMap). Callers should use one helper with one factory name, so that request-building code reads the same everywhere and is easy to find.

In this click listener, both server queries build their parameters with RequestParams.of. Case 1 is get_school_class_wise_Details_npcb, which posts with request code 2. The default branch is get_Schools_Child_data_npcb, which takes the child id from etChildId. Other classes call what is really the same seeded-map factory, but as of, mapOf or newLinkedHashMap, and import it from app.request, app.params or helpers. The helper is being merged into request.RequestParams behind a single overloaded create. That means every call site here switches from of to create with the same key and value. I'm not choosing to keep of as an alias: one name is the point, and several aliases are what we are getting rid of.

Nothing else in the listener changes. The params contents stay the same, including sec_code coming from the stored username, and so do the request codes. I still need to check this file's RequestParams import and point it at request.RequestParams if it doesn't already. I also need to confirm that the two-string overload of create returns a LinkedHashMap with the pair already put in it. A test should pin that the returned map's first entry is the given key and value, in insertion order.